On the schedule page, choosing the "now" option after "later" does not update the page. Whatever depends on the choice probably stays as if "later" were still picked. Switching in either direction should refresh the page straight away.

The "now" and "later" checkboxes share jobTimeGroup, so they are mutually exclusive. Only m_scheduleLaterOption registers this page as an item listener. The comment assumes that either choice reaches itemStateChanged, but in a group only the option being chosen fires its event. When the user goes back to "now", nothing reaches the page, so the state tied to the choice probably stays stale.

The smallest fix is to register the same listener on scheduleNowOption. itemStateChanged reads m_scheduleLaterOption's state, not the event's, so it gives the right result whichever box fires, and it needs no changes. Since only the chosen option fires, each switch should still cause just one call. I'll correct the comment to match. A test should select "later", then "now", and check that the page reflects "now" each time, including after repeated toggles.